The staff registration-change screen reads the verification server's reply through a shared helper and never closes the reply stream. It also forces the response status to -1 before each request. Both should go, consistently with the other registration and join screens. Each request should read the server's reply itself and release the stream when done. The status should keep whatever value it had until the server actually returns one.

Right now the verification request builds the URL and sets 5000 ms connect and read timeouts on uConn. It takes uConn's input stream and hands it to globalDataPool.readServerReply to fill a 1024-byte buffer, then builds sResData from that buffer. The stream is never closed. Before the try block, nRegiResponseMsg is also reset to -1, which overwrites any earlier status whenever the request fails. I'm dropping that reset and the helper call. In their place I'll open the stream from the URL and read it straight into bText. I'll close it as soon as sResData is built.

The same edit has to land in the coop change screen (both of its request paths), the coop request screen and the new-staff join screen, so they all behave alike. I can't drop globalDataPool.readServerReply itself until I've checked that nothing else calls it. A single read may return only part of a longer reply, and the timeouts set on uConn probably don't govern a stream opened from the URL; both need a look. A test should check that the stream is closed after a reply is read. It should also check that a failed request leaves nRegiResponseMsg at its previous value.